When submitting from the QR result screen gets a 417 response, the app opens the info-sent screen and closes itself, yet the rest of the error handling still runs on the finishing activity. Sending the folio request also brings up a loading dialog that should not appear. Both should stop, as already wanted on the confirm screen.

In the `Response.ErrorListener` of `QrResultActivity`, a 417 status calls `InfoSentActivity.startActivity` with `registerInfoResponse` and then `finish()`. Nothing returns there, so whatever follows the if/else in that listener still runs against an activity that is going away. That is probably work on `alertBuilder` or the dialog that makes no sense once we have left. The other branch, which builds the message from `VolleyUtils.getErrorMessage` or falls back to `R.string.network_error`, stays as it is. An early `return` right after `finish()` is the smallest fix. It is clearer than moving the shared tail code into the else branch, and it matches the same fix in `ConfirmActivity`.

Separately, the method that enqueues `folioRequest` calls `FragmentDialogs.showIn(this)` into `dialog` after `mRequestQueue.add`. I am removing that call. Before I do, I still need to check the callers and every place that reads or dismisses `dialog`, so that I know whether a loader is already shown elsewhere and that nothing dismisses a null `dialog`. A test should check two things. First, a 417 error only starts InfoSentActivity and finishes, with no alert. Second, sending the folio request does not open a new FragmentDialogs loader.